The code checks null parameters and compares values through a project-local checks.Assertions helper. Its method names vary (checkNotNullParameter, checkParameter, checkParameterIsNotNull, isEqual), and its argument order puts the name before the value. The wanted outcome is a move to Kotlin's standard runtime intrinsics everywhere, so the checks are uniform and behave like the stock Kotlin runtime.

In BootCompletedReceiver.onReceive, the context and intent parameters are null-checked through Assertions.checkNotNullParameter with the name string first and the value second. The action is then compared to "android.intent.action.BOOT_COMPLETED" with Assertions.areEqual, and any other action is ignored. Sibling classes use other spellings for the same checks: checkParameter, checkParameterIsNotNull, checkExpressionValue and isEqual. That inconsistency is the real problem. Rather than tidying up the local helper, I switch to kotlin.jvm.internal.Intrinsics, because its checkNotNullParameter, checkNotNullExpressionValue and areEqual are the canonical forms.

The trap here is argument order. Intrinsics takes the value first and the name second, so every null-check call has to be swapped, not just renamed. I keep the parameter names as they are, including "this$0" and odd ones like "list" for the registry. I also keep the BOOT_COMPLETED guard unchanged. The same swap applies across the other files that import checks.Assertions, and whether that class can then be dropped still needs a look. A test should pin down that a null intent throws and the exception names "intent". It should also show that a non-boot action does nothing.